The model-apply command lowercases the player's model argument several times, and it looks up the model's head item in the registry twice: once in the validity check and again to build the item stack. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the `ModelApply` command's validity condition calls `args[0].toLowerCase()` twice. It checks `ModelManager.isValidModel` and also that `GameRegistry.findItem("jmodelloader", "item.<model>_head")` is non-null. Inside the branch it lowercases the argument again into `model` and repeats the same `findItem` call to get `itemHead`. That is redundant work, and it leaves two copies of the item-name string to keep in step.

I'll compute `model` and `itemHead` once before the `if` and test `isValidModel(model) && itemHead != null`. One small difference: `findItem` now runs even when the model is invalid, where before the `&&` short-circuit skipped it. That is a harmless registry lookup. The later uses of `model` and `itemHead` in the branch probably need no change, since the names stay the same. A test should confirm that a valid model still equips the head, and that an unknown name, or a model with no registered head item, still falls through to the same else path.